SignComparator's three comparison paths fall through to the next comparator in the chain under a name that no longer matches the chained-comparator API, which is being renamed across the project. The comparator should keep delegating ties exactly as it does now, using the current method name.

In SignComparator, each of the three comparison routines (including compareSignEntries and compareSignWithFlag) ends by handing the two ChatPlayerEntry values to the next link in the chain. One calls it on a separate comparator object and two call it on this, each passing its own integer constant: -1439622285, -1782403603 and -1145058452. Those calls go through compareNext. The naming across the project is being tidied up in parallel. Elsewhere tzByKey becomes slotsByKey, store becomes addNode, and decodeValue becomes decodeWithFlag. The chained-comparator fallthrough is probably moving to compareNodesChecked, so these call sites need to follow it.

This is a pure rename. Each call keeps its arguments and constant, and the try/catch that wraps RuntimeException via ErrorWrapper stays as it is. I still need to check that compareNodesChecked exists on ChainedComparator with the same signature and semantics, and that no other subclasses still call the old name. A test should confirm that entries equal on sign still get ordered by the next comparator in the chain.